The setters in OptionRecord use throwaway parameter names such as s, b and d. This makes the API hard to read in IDE hints and generated docs. Each setter parameter should carry the name of the property it sets. Behavior must not change.

Right now each setter in OptionRecord takes a one-letter parameter and assigns it to the field directly. Examples are setLimit(short s), setStrict(boolean b) and setFactor(double d). Three different setters use the same name b, for boolean and byte values alike. Tooling and readers see nothing meaningful. I want each parameter to match its field name: limit, strict, cached, factor, choice. Since the parameter then shadows the field, the assignment has to go through this. Otherwise it would silently assign the parameter to itself and leave the field untouched. That is the one trap here, so I'll check every setter uses this.field.

The types stay exactly as they are. That includes short for limit, whose doc comment says negative values are stored unchecked, and that stays true. Signatures stay binary-compatible because parameter names are not part of the signature. A test should set each property and read it back through its getter, including a negative limit. That catches any missed this qualifier. Other records probably use the same pattern and may get the same treatment.